The `createExpression` method in `InOperatorParser` takes its two token lists as `s1` and `s2`. These names do not say which side of the `in` operator each list holds. The parameters need names that tell a reader this right away, with no change in behavior.

Right now `createExpression` parses `s1` into the left-hand `Marker4` and requires it to be a `NameResolver`. It then checks that `s2` is not empty and that its first token starts with "(". The names hide that one list holds the left operand's tokens and the other holds what follows `in`. Someone reading the error messages about the left side or the opening parenthesis has to trace usage to match each list to its side. I'll rename them `leftTokens` and `rightTokens`. A comment would explain the names but would still leave the body reading `s1` and `s2`, so renaming is better.

This is a rename only. The parse call, the instanceof check, the emptiness check, the cast and the messages all stay as they are. Java callers pass arguments by position, so they don't need to change. I still need to rename every remaining use of `s1` and `s2` further down the method body. Existing tests of `in` and `not in` parsing, including the two error paths, should pass unchanged.